The manager application form has two photo upload sections, one for the ID card and one for the face photo. Neither section shows any picture cells, so an applicant can neither add nor see these photos. Both sections should show a three-column grid of their pictures so the form can be completed.

In FillManagerActivity's setup, the tip link and the back and submit click listeners are wired. The two upload RecyclerViews, rv_upload_idcard and rv_upload_face, never get a layout manager or an adapter, so they render nothing. I intend to give each one its own StaggeredGridLayoutManager with three vertical spans. Each gets its own UploadPictureAdapter built from its own list, idcardList or faceList, and mPresenter, with type 0 for the ID card and type 1 for the face. A separate type is better than one shared adapter because the presenter probably needs to know which list an uploaded picture belongs to.

The adapter's add cell probably opens PictureSelector. ManagerExitActivity is also gaining a requestCode 0 branch that uploads each compressPath, so this activity's onActivityResult probably needs the same kind of handling, routed by type. That still needs a look. A test should check that both grids have three spans, that each is bound to its own list, and that picking a picture from one section adds it only to that section.